Some names in CGame and the camera code say the wrong thing. `startEvent` only checks whether a dialog may begin; it starts nothing. `followCamera` sets the active camera zone; it does not follow anything. The names should say what the code does, so that callers and tests read correctly.

`CGame.startEvent(DialogBubble)` loops over `actors` and returns false when some other `DialogBubble` has `eventRunning` set. It has no side effects. Its doc comment already says "A dialog may start when no other dialog is running", so it is a predicate, and `canStartDialog` says that. Likewise, `Camera.followCamera(owner, focus)` assigns `Camera.owner` and loads that zone's bounds, which makes it a zone setter, so I'm renaming it `setZone`. In the camera, the field `follow` is really the actor whose `eventRunning` is cleared when a pan arrives, so `panActor` is clearer. The same goes for `focusOn`'s `animate` parameter: it triggers an immediate `updateCamera(true)`, so it means "snap".

This is a rename only, and behaviour stays identical. Every caller has to move with it: the reset path in CGame that passes null, `DialogTest`'s assertions on `startEvent`, and probably other call sites that still need a look. The existing test should still pin down that the check is false while the near dialog runs and true once it stops.